Tapping a study post in the list crashes when its view count is not shown as a whole number, such as "12.0" or "null". The tap should always open the post. A decimal count should still go up by one, and a count that is not a number should be left as it is.

In StudyAdapter's click handler, the view count is read back from clickTv. The code strips the four-character prefix "浏览量 " and calls Integer.parseInt on what remains, then adds one. When the times value in the row is "12.0", or null (which shows as "null"), parseInt throws NumberFormatException. The handler then stops before startActivity, so the post never opens. I could clean up the value where the text is first set at bind time, but then the display and the click would parse it two different ways. Instead I parse with Double.parseDouble and cast to int, so "12.0" becomes 13. I wrap that in a try/catch for NumberFormatException that leaves the text unchanged. The navigation to CircleDetailActivity_ stays outside the try, so it always runs.

The test should bind two rows, one with "12.0" and one with null, and click each. It should assert that the first shows "浏览量 13" and the second still shows "浏览量 null", and that each click starts an activity whose learn_id matches the row's id.